When an app update download fails, the user gets a "下载失败" toast, but the download progress dialog stays on screen. It looks as if the download is still running and it blocks the settings page. Whatever ends the download, success or failure, the progress dialog should close so the user can carry on. The update test should cover the failure case too.

The update flow starts from R.id.mycompre_versionll on the settings screen. It asks for confirmation, binds DownloadService and shows a progress dialog. The success path is already tested: it waits for "下载完成" and checks that the saved file is the expected package. On failure the service probably reports the error and shows "下载失败", but the path that closes the progress dialog likely runs only on completion. So the dialog is left showing. I'll find where the settings activity gets the service's callbacks and make sure the failure callback closes the dialog just as the completion callback does. I won't rely on the service to handle it. There may also be a check for a dialog that is already gone, and that needs a look.

For the test, I extend the existing AccountTest case instead of adding a new one. I build a second DownloadService with Robolectric and register it for the same bind intent. I point its intent at a URL that has no file, so it fails. Then I note the current latest AlertDialog and click the version row again. I wait until a new confirmation dialog shows up and accept it. After waiting for the "下载失败" toast, I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that failure closes the progress dialog, not only that the error is reported.